The use-case runner and result-listener types in the tectonic usecase package carry opaque names, n_2 and g_2. Every view model, activity, Dagger module and component that injects them is hard to read. Give them descriptive names and update every reference so the app still compiles and injects the same objects.

DeviceSettingsViewModel injects its status-code flow controller as n_2<StatusCode> through the field named events. The same type shows up across the app. MoreViewModel, TopUpViewModel, OnboardingViewModel, CardListViewModel, BaseLoginViewModel, ProfileViewModel and LocationsActivity all inject it. The AppComponent3 method statusTriggers() exposes it, and the @Provides methods in the payment, refund and bill-payment modules take it as a parameter. SubmissionViewModel also implements g_2<StatusCode, Void>. These names say nothing about what the types do. I'm renaming n_2 to UseCaseRunner and g_2 to ResultActor in com.morkim.tectonic.usecase, which matches what the component comment and the parameter names such as useCaseRunner already describe.

This is a pure rename. Generic parameters, field names and injection sites keep their current form. Dagger binds by type, so every fully qualified reference inside the modules and the component has to change together, or the graph won't resolve. The DeviceSettingsViewModel field becomes UseCaseRunner<StatusCode>. I still need to search the remaining files for leftover n_2 or g_2 references. A clean build plus the existing Dagger graph compile is the real test, with a check that the injected instance behaves as before.